The carpool, express and passenger API interfaces, and the repository code that calls them, are hard to read and maintain. Their endpoint annotations and return types use opaque single-letter names such as `@e`, `@o`, `@c`, `@d` and `m.c`. Nobody can tell at a glance which annotation marks a form body, which binds a field key, or what kind of stream a call returns. I want these declarations to use the ordinary, recognisable Retrofit and RxJava names. Every request must stay exactly the same on the wire: same paths, same form keys, same parameter order.

Today every method in CarpoolApi carries a pair of annotations, `@e` and then `@o("some/path")`. Each parameter carries `@c("key")`, and ExpressApi and PassengerApi also use `@d` on a HashMap. Each method returns `m.c<...>`. The imports are `l.p.c`, `l.p.e`, `l.p.o` and `l.p.d`, and CarpoolRepository imports `m.c` and declares its methods as returning `c<...>`. From how they are used, `@e` probably marks a form-encoded body and `@o` a POST with a relative path. `@c` probably binds a single form field, `@d` a field map, and `m.c` an Rx Observable. The names themselves say none of that, which is why it is hard to review or extend these interfaces.

The plan is a purely nominal replacement. `@e` becomes `@FormUrlEncoded`, `@o` becomes `@POST`, `@c` becomes `@Field` and `@d` becomes `@FieldMap`, all imported from `retrofit2.http`. The return type becomes `rx.Observable`. In the interfaces I keep the fully qualified form, as `m.c` was written, so no extra import is needed. In CarpoolRepository I import `rx.Observable` and use the short name. I considered moving to a newer Rx or to coroutines while I am here. That would change subscription semantics at every caller, so I'd rather keep the same stream type and only make the names readable.

The risk is in what must not move. Every path string, every field key and every parameter order has to stay character for character the same. Several keys do not match their parameter names. `requireSeatsAdult` goes to "typeJoin", `mark` to "remark", `subscribeMode` to "typeTime", `orderStatus` to "typeModule", `matchOnly` to "onlyMatch", and in ExpressApi `billUuid` maps to "fareRuleUuid" in one method and to "orderUuid" in another. I must not "fix" any of these. Coordinate order is also inconsistent: createJoinOrder takes lng before lat, while computeJoinOrderFare takes lat before lng. Since these are all doubles, a reordering would compile silently, and CarpoolRepository.createOrder passes arguments positionally.

Two pairs of methods share a path. getJoinWaysByOrigin and getJoinWaysByOriginWithTransfer both post to "join/waysOriginByPas". getJoinWayInfo and updateJoinWayStatus both post to "join/way/info". They must keep their distinct parameter sets. Boxed parameters matter too: `Long departureTime`, the `Double` coordinates and the `Integer` demand and transfer fields may be null. Retrofit probably leaves null fields out of the body, so these should stay boxed and the primitives should stay primitive.

Beyond this interface, CarpoolRepository's return types change from `c<...>` to `Observable<...>`. ExpressApi and PassengerApi need the same treatment. Other API interfaces such as orderApi and commonApi, and any presenters that name the old type, still need a look. The same goes for whatever builds the Retrofit instance, which must register an RxJava 1 call adapter so that `rx.Observable` is accepted. I should also confirm that retrofit2 and rx are on the classpath under those packages.

A test should pin the wire format rather than the Java names. Using a mock web server, I would call each endpoint and assert the request method is POST, the content type is form-urlencoded and the path matches. I would also assert that the body contains exactly the expected keys with the expected values. Three cases deserve their own assertions: createJoinOrder with null boxed values, computeJoinOrderFare with distinct lat and lng values so that a swap is caught, and the two shared-path pairs.